An expense statement's window has an Add button that does nothing, so users must go back to the expense list to start a new statement. Add in that window should behave exactly like the list's Add: it creates a new statement and opens it for editing, with the same employee-only restriction.

Right now getAddUI in ExpenseActionManager is an instance method tied to the list. It uses getListUI both as the parent for the "only employees" message and as the parent passed to createUpdateUI. It checks ClientUtil.isEmployee, asks the server to addExpense, and then opens the update wizard on the returned statement. ExpenseUI cannot reuse this because it has no action manager instance, yet its updateAction already calls the static createUpdateUI with itself as parent. I mean to follow that pattern. I will pull the body out into a static method that takes the parent Component, and getAddUI will delegate to it with getListUI. That way the list and the statement window share one code path and cannot drift apart.

The new method returns null both for non-employees and when the catch block is hit. So the caller in ExpenseUI has to check for null before calling showTab. I will wire the Add button's listener there.

A test should check two things. For a non-employee, the message appears over the given parent and no tab opens. For an employee, a new statement is created and its wizard opens, whichever window it was started from.